The Dropbox restore tests only prove that a file named after the wallet (Home.db) can be brought back. The restore dialog lists every file in the backup folder, though, including dated backups such as Home-17-Dec-26-10-00-00.bak. Nothing checks that picking one of those actually restores it, so a regression there would go unnoticed. I want a test that picks a dated .bak file in the Dropbox dialog and confirms its contents reach the wallet. The Dropbox, SkyDrive and Drive tests also each repeat the same marker-row SQLite code, and that should live in one place.

Right now the Dropbox backup-and-restore test proves a restore by writing to SQLite directly. It opens the remote copy, inserts a Settings row with Name "Marker", then reopens the wallet after the restore and checks that a SELECT on that name finds a row. The SkyDrive and Drive tests repeat almost the same block, with only the Value text changed, and Drive inserts into a local copy.db rather than the remote file. I'm about to add another restore test that needs both halves again. So I'll move the insert and the check into two helpers on the shared cloud test driver, and have all three suites call them. That driver then owns the SQLite imports and the assertTrue. Each test file drops its ContentValues, Cursor and SQLiteDatabase imports.

The gap in coverage is that the Dropbox restore path has only been exercised with Home.db, which is the file the dialog opens on by default. Users also restore from older dated backups, and those have a .bak extension and a longer name. The new test copies the freshly created wallet into Backups under a name like Home-17-Dec-26-10-00-00.bak, so the file is a real database with a Settings table. It marks that copy, opens the Dropbox restore dialog, taps the row by its file name and answers the dialog. It then expects the bk_Restored toast and a marked wallet. The file name is the only thing tying the tap to the right row, so the test uses bak.getName() rather than a literal.

The setup needs a linked Dropbox without a planted Home.db. The existing loginWithNewerCopy writes a one-byte Home.db, and that would add a stray row to the list. I'll split out a link(mode) helper that only writes the Dropbox preferences and creates the Backups folder. loginWithNewerCopy becomes link plus the Home.db write plus login. While doing this I'll store pDBPath as "/Backups" instead of "Backups". The app probably treats the Dropbox path as rooted, and the restore dialog has to open in that folder for the row to be tappable. If the relative form happened to work before, it was only because of how the earlier tests used it. I still need to confirm the existing check-mode tests pass with the leading slash.

Separately, login in the driver now clears the static prefs, wallet prefs and data helper state left by a previous test, and it declares throws Exception. loginWithNewerCopy already throws Exception, so nothing changes for its callers. The new test calls link and then openBackup. That assumes openBackup performs the login itself, which I believe it does, since the first Dropbox test opens the screen the same way.

The test has to pin down three things: a non-wallet-named .bak file shows up in the dialog and can be chosen, choosing it leads to the Restored toast, and the wallet then carries the row that was only in that .bak. The existing round-trip test should keep its assertions unchanged apart from calling the shared helpers.